The practice test question binding refers to its view model under a name that does not match the field it is meant to use, so the binding may not compile or may never see the view model that is set. The question screen needs to bind correctly so the practice test can run to its results.

Today setPracticeTestData stores the incoming view model in mPracticeTestData, then sets the 0x10 dirty bit. The binding pass copies the dirty flags under the lock, clears them, and reads mPracticeTestData into vm. The comment on the setter says the field must be written before the bit is set, so the pass reads the new model. The field the rest of the binding works with is probably practiceTestData, declared on PracticeTestBinding. I still need to check that. If so, the m-prefixed name either does not resolve or points to a second field that nothing else reads.

I plan to write and read this.practiceTestData in both places. I will not add a separate private field, because that would split the state again. I will keep the order of store, then dirty bit, then pass, and keep null falling back to the defaults. The practice test instrumentation test should pin this down: the right-or-wrong dialog shows "Correct!" or "Incorrect" after each answer, and the run ends at "1 of 2 correct".